The API 24 HTML helper object is named HostFragment, but it is not a fragment. It only wraps Html.fromHtml for Android N and later. The misleading name confuses readers of call sites such as the clap agreement screen. It should get a name that describes what it does.

Today ClapAgreementActivity renders the agreement message in messageText. On Build.VERSION_CODES.N and above it calls HostFragment.fromHtml(msg), and on older versions it calls the deprecated Html.fromHtml(msg). HostFragment is an object marked @RequiresApi(Build.VERSION_CODES.N) whose documented job is parsing HTML with the legacy mode. Nothing about it involves fragments, so the name tells a reader the wrong thing. I am renaming the object to HtmlApi24 in its own source file, which matches its API guard and its purpose.

The rename is purely mechanical. The SDK check and the pre-N fallback stay as they are. In this activity I only need to update the import and the call site. I still need to find any other users of HostFragment across the project, including Java callers that rely on the @JvmStatic method, and update them too, or the build breaks. A rename like this changes no behaviour, so compiling the project is the real check. Any existing rendering test should pass unchanged.